The data binding implementation classes for our list items, such as the sale-org list item, the order product list item, the driver item and the stamp document item, do not build against the published AndroidX annotation and data binding libraries. Their annotations, the included-layouts type, the binding component type and the text-setting helper all use short names whose meaning is unclear and which those libraries do not export. Every binding class should refer only to the libraries' public types so the app compiles cleanly. Behaviour must stay the same.

Right now the sale-org item binding marks its fields and parameters with `androidx.annotation.i0` and `androidx.annotation.j0`. It types `sIncludes` as `ViewDataBinding.j` and takes the binding component as `androidx.databinding.l`. In `executeBindings` it writes the org code and name into `tvCode` and `tvName` through `f0.d` from `androidx.databinding.d0`. The binding logic itself is sound. There are four bound views, two observed slots for orgItem and viewModel, variable ids 208 and 342, and the text rebind runs when `dirtyFlags & 0x9` is nonzero. Only the names it links against are wrong. The public annotation and data binding artifacts do not export these short identifiers, so compilation fails at the imports before any logic runs.

I need to work out what each name stands for from how it is used. `j0` sits on `sIncludes` and `sViewsWithIds`, which are both assigned null, on `mCallback42`, on the binding component parameter and on the setter arguments, so it means `@Nullable`. `i0` sits on `mboundView0` and on the root view, which are never null, so it means `@NonNull`. The `j` nested in `ViewDataBinding` is the type passed to `mapBindings` as the included-layouts descriptor, which is `ViewDataBinding.IncludedLayouts`. The type `l` is passed as the first argument to `mapBindings` and to the super constructor, so it is `DataBindingComponent`. `f0.d` takes a TextView and a string, so it is `TextViewBindingAdapter.setText`. I will check each of these against the library signatures. If one of them is guessed wrong, I get a compile error or a subtly different overload.

Another option is to add small project classes or aliases that reproduce the short names and leave the binding code untouched. I reject that. It would leave the code depending on names no reader can look up, and it would break as soon as the real library is upgraded. Using the public types directly is also what the data binding generator itself produces, so the code stays easy to read and to regenerate.

There are a few edge cases in the mapping. Annotation changes do not alter runtime behaviour, but a wrong nullability mapping would send misleading warnings to callers and to Kotlin code. The text adapter matters more. The public `setText` probably skips the write when the text is unchanged. I expect the old helper to have done the same, but that needs a look, because a difference there would change cursor or redraw behaviour. The click callback, the dirty-flag masks and `setVariable` returning true only for ids 208 and 342 all stay exactly as they are.

The same substitution has to be made in every sibling binding implementation. That includes the order product list item, the driver item, the stamp document item and the other binding classes that use these names. It is probably also needed in the abstract `ItemSaleOrgListBinding` base class, whose constructor takes the component type, and in any mapper or component classes in the same package. Those still need a look. Where a file writes the fully qualified `androidx.databinding.ViewDataBinding.j` or `androidx.databinding.l` inline, the change has to be made inline too, not only in the imports.

A test should first confirm that the module compiles against the declared AndroidX dependencies. Beyond that, an instrumented test should inflate the sale-org item and bind a `SaleOrgListIteModel` with known code and name. It should assert that `tvCode` and `tvName` show those values after `executePendingBindings`. It should then change the observed item and check that the texts update, and fire a click on the root and confirm that `onItemClick` on the view model receives that item. Finally, it should assert that `setVariable` returns false for an unknown id.